The debug string for SalesProductDiff is built with two different helpers. The id, itemId and itemName come from app.sales.model.StringBuilderHelper, but itemCategoryId goes through display.TextAppender. The whole toString output should use one string-building helper, so the class stops depending on the display package and is easier to follow.

The toString-style method starts a StringBuilder with StringBuilderHelper.k, adds itemId and itemName with StringBuilderHelper.m, and then switches to TextAppender.appendLong for itemCategoryId and the ", itemType=" label. That is the only use of the display.TextAppender import here, and the dependency looks accidental. I want StringBuilderHelper to cover this step too, called as appendLong with the same arguments in the same order: the long value, the ", itemCategoryId=" prefix, the ", itemType=" suffix, then the builder. I am not inlining builder.append calls, because the neighbouring lines already delegate to this helper.

I still need to confirm that StringBuilderHelper has an appendLong with that argument order and the same output as TextAppender's version. Otherwise the labels could come out in the wrong order. It is clearer to import StringBuilderHelper once, but the fully qualified calls to k and m also work, so I leave those as they are. A test should build a SalesProductDiff and check that the output string still reads "itemCategoryId=<value>, itemType=<type>" in that order.